The creation dialog in StudioDialogUi builds the new design's default name through a helper class in U6 called h_2, a name that says nothing about its job. Anyone reading showCreationDialog, or a crash message from that helper, cannot tell what it does. The helper should carry a descriptive name, and its call site and error text should match, with no change in behaviour.

Right now showCreationDialog sets up the `name` state with rememberSaveable and passes `new U6.h_2(context, 21)` as the initializer. That class is a Function0 lambda switched on `kind`. For kind 21 it returns a mutableStateOf holding the R.string.studio_new_name string, under structural equality. For any other kind it throws an IllegalStateException whose message embeds the class name. The doc comment already calls it a string-state initializer selected by kind, and the neighbouring call uses S8.SavedStateInitializer, so a name in that style fits. I'm going with StringStateInitializer.

This is a rename only. The constructor signature (Context, int kind) stays as it is, the kind 21 branch stays as it is, and so do the rememberSaveable arguments (keys, null saver, null key, flags 8 and 6). I'm renaming the class and its constructor, updating the hard-coded class name in the exception message, and fixing this call site. Other call sites, if any, still need a search across the project, because any leftover reference to h_2 will break the build. A test should check that kind 21 still produces the studio_new_name string, and that an unsupported kind throws with the new class name in its message.